The activities in this app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView), and the popup ad dialog does the same with its button and layout lookups. With the current Android SDK these lookups are generic and return the declared type directly, so the casts are redundant. They clutter the code and draw "redundant cast" warnings across the project. The casts should be dropped everywhere they appear, so the view lookups read cleanly and the warnings go away. Behaviour, layouts and view IDs must stay exactly as they are.

In this activity the ad banner setup casts the R.id.ad lookup to RelativeLayout. The screen setup then casts each lookup to ImageView, TextView or Button: imageView4, textView5, textView1, button3, imageView11, the gold label textView, imageView2 and imageView12. None of these casts does anything. findViewById is generic on the current API, and the compiler infers the return type from the variable being assigned. The casts are leftovers from the old API that returned plain View, and the IDE now flags each one as redundant.

The fix is to drop the cast and let inference work, leaving each declared variable type as it is. I could instead widen the variables to View, but then callers would need casts again for setImageResource and setText. Plain inference keeps the strong types without the noise. The same pattern appears in the question, list, select and popup-ad classes. Dialog.findViewById and View.findViewById, used for convertView in the list adapter, are generic in the same way, so those lookups get the same treatment for consistency. In the question activity, one reward callback names DataMgr2 by its fully qualified jbk.app.DifficultQuestion name, and I can shorten it to the simple name. That is probably only safe if DataMgr2 is already imported or sits in the same package, so I'll confirm that before changing it.

Edge cases are few. Inference works only when the target type is clear, which holds here because every lookup is assigned straight to a typed local or field, including the final locals the click listeners capture. A wrong type would still fail at runtime with a ClassCastException, exactly as the explicit cast would today, so type safety is no worse. The raised compile requirement is already met wherever generic findViewById resolves, but I'll check that compileSdk in the build config is new enough. No logic changes. The mID < 10 prefix choice, the nImg == 0 visibility rule, the gold label text and the scaleUp pulse all stay untouched.

The code has no test suite that would naturally cover this. The real check is that the project compiles with no redundant-cast warnings. After that, each screen (select, list, question, answer) and the exit popup should inflate and wire up its listeners as before. A quick instrumented smoke test that launches each activity and confirms the key views are non-null would pin this down.